The DMI indicator's legend shows the wrong data. It reads the DMA values and labels them DIF and DIFMA, so users looking at DMI never see PDI, MDI, ADX or ADXR. The legend should list those four DMI lines with their current values.

Today DmiIndicator's tooltip builder appends the "(period1,period2)" prefix and then reads model.dma. It emits "DIF:" and "DIFMA:" spans coloured with the first two entries of colors, and the comment next to it says it reads from getDma. This looks like it was copied from the DMA indicator and never adapted. The fix is to read model.dmi and emit PDI, MDI, ADX and ADXR through the same appendSpans helper. That keeps the four spans coloured with the first four colours, which probably match the order the lines are drawn in; I still need to confirm that. The DmiValue fields are floats, so I convert each one to double before calling formatValue. When dmi is null, each of the four labels shows "-".

The test should build a bar with known pdi, mdi, adx and adxr values. It should check the legend text after the period prefix, so it doesn't depend on the period settings. That means checking three-decimal formatting, the label order, and the two-space separators, including the trailing one.